SettingsLoader's coroutine body declares its unit value and its suspension marker with narrow concrete types, unlike the Object-typed parameters and returns around them. Both should be plain Object, consistent with the sibling coroutine lambdas, without changing what settings loading does.

Today `invoke` builds a fresh SettingsLoader through `create`, passes `w2.m_2.a` into `invokeSuspend`, and returns that same unit. The comment says the body has no suspension point, so it always runs to the end. `invokeSuspend` keeps `B2.a_2.COROUTINE_SUSPENDED` in a local, calls `g3.b_2.P(obj)` and then reads `this.state` and `this.context`. The only problem is the declared types of those two locals. They tie the method to `w2.m_2` and `B2.a_2` as types, although every value they touch flows through `Object` anyway. Widening them to `Object` changes no behaviour, because the same instances are passed and returned.

I could instead drop the unused suspension-marker local. But AddToListEffect, SunLightUpdater, CameraPermissionRequester and LightEnvironmentUpdater share the same shape, so I keep the local and widen the type in each of them alike. A test should pin down that `invoke` still returns `w2.m_2.a` and that loading still applies the settings to `AppState`.